The bucks product detail screen no longer builds against the shared base activity and image thumbnail adapter. The base activity now expects the root view through a getter function rather than an overridable property, and the adapter exposes its click listener and image ratio as properties. The screen should compile again and behave exactly as before.

BucksProductDetailActivity overrides `root` as a Kotlin property returning `mBinding?.root`. It also wires `VideoImageThumbAdapter` through `setOnItemClickListener(...)` and `setRatio(...)`. The base activity's contract has probably changed to a plain `getRoot()` method, which a property override no longer matches. The adapter probably now exposes `onItemClickListener` and `ratio` as Kotlin properties, so the old setter calls stop resolving. I'll override `getRoot()` as a function that still returns the nullable binding root. I'll assign the listener and ratio as properties. This matches how other activities that change with it, such as WalletCashbackDetailActivity, now look.

Behaviour has to stay put. Tapping an image still opens FullscreenThumbnailActivity for that position. The adapter still gets the raw `image_ratio`, which can be null, while the layout keeps its 0.765 fallback through `setDimensionRatio`. The adapter's ratio property probably needs to accept null for that to compile, so I should check it. Any other callers of these adapter setters probably need the same treatment. A quick check should confirm the image pager still shows, clicks still open fullscreen, and the aspect ratio is unchanged with and without a ratio.